The lending factory that maps ids 0 through 15 and a default to store and view-model objects no longer lines up with the code around it. The owner classes now expose their use cases and analytics as plain fields, not getters. The lifecycle scope accessor it calls has also moved. The sibling factories in the quiz, web-flow and PAN error screens are being brought up to date the same way. This factory should follow them. Every id must build the same object from the same owner as today, still handed that owner's scope.

Today each branch of the switch casts the incoming viewModel to one specific owner class, such as EnterPanNumberViewModelAndroid or RepaymentOverviewViewModelAndroid. The cast comes first, so a wrong owner fails at that point. The branch then reads the owner's dependencies, gets a scope through ViewModelKt.getViewModelScope and passes everything to a constructor. Most branches already read dependencies as fields. Cases 4, 8, 11, 13 and 14 still call getters such as getAnalyticsApi() or getUpdateLoanDetailsV2UseCase().

Two things have to move. First, the scope accessor. The other factories now import androidx.lifecycle.z1 and call z1.f(owner) where they used to call ViewModelKt.getViewModelScope. I want this file to match, both the import and every call site. Second, the getters. The owners in these branches probably now hold their use cases and analyticsApi as fields that this package can read. The other branches here already read them that way. So I replace each getter call with the matching field, and I leave the local names and the order in which the locals are read as they are.

The declared type of the local needs care. The sibling PAN error factory assigns z1.f(owner) to a CloseableCoroutineScope. Here I declare it as androidx.lifecycle.viewmodel.internal.a, which is the type the accessor's result carries in this build. Why the type has that name is unclear to me. I could keep declaring kotlinx.coroutines.CoroutineScope and depend on the assignment compiling. But matching the value's own type keeps the locals honest and avoids a cast I would have to justify. The existing comment in case 0 says the built object's work ends when the owner is cleared. I do not want to restate that about a type I cannot fully explain. I rewrite the comment to say only what the line does: every branch passes z1.f(owner) in, so the built object depends on its owner.

Several comments warn about argument order, and the change must not disturb it. The scope goes first for PaymentViewModel in case 9, UpdatedOfferViewModel in case 14 and the default branch. It goes last in most others, including case 8. Several arguments share the analytics or use-case types, so a reordered call can still compile. I change only the expression that produces each value and keep every constructor call exactly as written. The odd pairings stay as they are too: id 6 builds PreApprovedDataHolder, id 10 builds PaymentStateHolder, and id 11's owner feeds WebViewViewModel2.

Other code has to follow. Every constructor here still needs a look to confirm its scope parameter accepts the value z1.f returns. That covers EnterPanStore, PanSuccessState, RealTimeErrorViewModel, ReasonViewModel, OfferPollingViewModel and the rest. The owner classes behind cases 4, 8, 11, 13 and 14 also need a look, to confirm their fields carry exactly the names I read and can be accessed from this package. The remaining files in the same migration presumably need the same treatment. Anywhere ViewModelKt.getViewModelScope is still imported will be out of step.

A test should build each id with its proper owner and check three things. It returns the expected concrete type. It passes the owner's z1.f value through, not a fresh or shared scope. The use cases and analytics it receives are the very instances held by that owner. Where the scope is first and where it is last should both be checked, since a swapped call would compile. A test should also pass an owner of the wrong class for at least one id and confirm it fails at the cast, before any object is built.